The edit-mode toolbar middlewares do not agree on how they declare BaseMviMiddleware. Some pass four type arguments, some pass three, and one overrides a property instead of getFilterType(). This no longer matches the base class. Every middleware, including AnalyticsMiddleware, should use the same two-argument form: intent type and state type.

AnalyticsMiddleware extends BaseMviMiddleware with four type arguments: the filtered intent EditableMenuToolbarIntent.Analytics, EditableMenuToolbarState, EditableMenuToolbarIntent.Error.Unknown, and the root EditableMenuToolbarIntent. The other toolbar middlewares are mixed. Discard and AppReview also pass four arguments. Init, MealCompletion, MenuModeChanges and MealChoiceDone pass three. AddonsScreenResult passes an Error type and overrides a filterType property. The base class is probably moving to just intent and state, with the error and output types no longer parameters. So each subclass has to drop the extra arguments, or it won't compile.

For AnalyticsMiddleware I only change the supertype to BaseMviMiddleware<EditableMenuToolbarIntent.Analytics, EditableMenuToolbarState>(). getFilterType() stays as it is. Analytics should still exist under EditableMenuToolbarIntent; I still need to check that the sealed class declares it. The processIntent signature and its emitted Observable still need a look against the new base contract. A compile of all middlewares, plus the existing analytics middleware tests, should confirm that filtering and tracking behave the same.